The project no longer builds. Several view classes that extend scene2d's Group, among them CaptanView, call the Actions factories removeActor, moveBy and rotateBy through a wildcard or per-method static import. Inside these classes those unqualified calls are rejected by the compiler. Nothing else can be run or tested until this is fixed. The wanted outcome is that every affected view compiles again and its animations behave exactly as before. That covers the gun-hand overlay sliding down by 425, bottle frames fading and being removed, and scenes dissolving. No game behaviour or timing should change.

In CaptanView the action chains are built with bare names that come from the static import of Actions.*. Examples are sequence(visible(false), alpha(0), moveBy(0, -425)) for backgroundScene11_16 in the constructor, and sequence(delay(1f), alpha(0), removeActor()) inside the Timer.Task callbacks for the first three bottle shots. The intent is clearly the Actions factory methods, which return Action objects that sequence can chain.

The cause is Java's name lookup. CaptanView extends Group, and Group and Actor declare instance methods named removeActor and moveBy. A method name declared in, or inherited by, the enclosing class shadows a static import of the same name within that class body. That includes anonymous inner classes such as the Timer.Task bodies, because the lookup walks outward, finds the member on CaptanView, and stops there. So moveBy(0, -425) probably binds to Actor.moveBy, whose result cannot be passed to sequence. removeActor() with no arguments and moveBy(0, -425, 1) probably bind to member methods with no matching overload. Either way the compile fails. The same shadowing hits rotateBy in WheelView. Names like alpha, visible, delay, sequence and moveTo have no same-named member on the actor classes, so they still resolve to the imports and can stay as they are.

The fix I'm choosing is to qualify only the clashing calls as Actions.removeActor(), Actions.moveBy(...) and Actions.rotateBy(...), and to add a plain import of com.badlogic.gdx.scenes.scene2d.actions.Actions next to the existing static import. I could drop the static imports and qualify everything. That would touch every action line for no gain, and it would make these chains harder to read. Renaming is impossible because the members belong to the libraries. Calling the instance methods directly would change the semantics: an immediate move, or removing a child, instead of a queued, timed action inside the sequence. That would break the delay ordering the comments describe.

There are edge cases. Every occurrence has to be caught, including the two-argument moveBy in the constructor, the three-argument moveBy(0, -425, 1) repeated in each bottle handler and in the zombie handler, and every removeActor() in the sequences for backgroundScene111, 113 through 119 and 11_10. If one is missed the build still fails, so nothing half-fixed can slip through. The values must stay identical: the 1f versus 0.5f delays, the -425 offset and the 1-second durations. The fourth bottle's deliberately shorter delay is the one most at risk of accidental "normalisation".

This goes beyond CaptanView. HoleView, FireView, BarelView, LeftView and WheelView have the same pattern and need the same qualification plus the Actions import. In LeftView and BarelView the static imports are per method, but the shadowing works the same way. Any new code, such as the slot listener in the control package, should call Actions.moveTo qualified from the start. Other Group or Actor subclasses that use these static imports still need a look, since the failure mode is identical.

As for tests, the first check is that the module compiles. Beyond that, a test could step a Stage or act() an actor holding backgroundScene11_16's initial action chain. It should confirm that the actor ends hidden, transparent and offset by -425 in y. A second test should check that a removeActor sequence leaves the fading bottle frame detached from its parent after the delay. Together these pin down that the qualified calls still produce queued actions rather than immediate member calls.